The study buddy screen shows the topic field, buddy picker and message bar all at once, and the setup stays on screen after chatting begins. Users should first choose a topic and buddies, then tap "Start study session" to open the chat.

Right now `StudyBuddyScreen` always shows the message bar in `bottomBar`. The setup column (the intro lambdas, the "Study topic" field and the buddy chips) is always the first list item. The item built from `BuddyScreenLambdas(24)` only depends on `messages.value.isEmpty()`. So nothing separates setting up from chatting. I'll add a remembered `started` flag. Before start, the list shows the setup item, then the item-24 content with a `Button` that sets the flag. After start, the setup is gone and the bottom bar appears. The button label comes from `BuddyScreenLambdas(22)`; the tests expect it to read "Start study session".

I can't keep driving this from `messages.value.isEmpty()`. The message bar must stay hidden until the user starts, and that happens before any message exists, so I need a separate flag. The flag uses plain `remember`, so it probably resets on recreation; I should look at that. Both `StudyBuddyTest` cases now tap "Start study session" before typing into "Message your buddies". That includes the closed-port case, which still expects Kai's apology. The intro assertion runs before the tap, while the intro is still visible.